The state view's empty and error action callbacks currently use a project-specific callback type. Several binding classes refer to that type under differing names and packages. They should all share one standard Kotlin no-argument function type, so the callbacks can be passed around without adapters. ClickDispatcher must keep compiling and behave as before.

ClickDispatcher reads `lSEStateView.state.ordinal()`. On ordinal 1 it takes `emptyActionButtonClick`, on ordinal 2 it takes `errorActionButtonClick`, and it invokes the callback if it is non-null, typed as `StateCallback`. Other states ignore the click. The view's fields are now declared as `Function0`. The binding classes are also moving their callback fields to `Function0`. So the only thing to change here is the local variable type and the import, from `ui.state.StateCallback` to `kotlin.jvm.functions.Function0`.

I use the raw `Function0` type to match how the fields are declared, rather than `Function0<Unit>`. The ordinal check stays as it is, and the null guard keeps optional callbacks optional. The view's own `onActionClick` makes the same choice by EMPTY/ERROR. That probably lines up with ordinals 1 and 2, but the `LoadState` order still needs a look. A test should click in the loading, empty and error states and confirm that only the matching callback runs, and that an unset one does nothing.